The media capture plugin code uses short, unclear names where it should use the Flutter plugin and AndroidX APIs. Examples are types like gm.c_2 and km.m_2.d_2, helpers a1.b_2 and c1.a_2, and callbacks T0, i1, D0, g and b. This makes the activity lifecycle and the RECORD_AUDIO permission flow hard to follow. It also ties the code to names the real Flutter embedding does not provide. The plugin classes should implement the standard Flutter activity-aware and permission-result interfaces under their public names, so the code builds against the real libraries and attach, detach and permission callbacks reach it.

Today MediaCapturePigeonImpl extends BaseActivityPlugin and implements MediaCaptureHostApi, DefaultLifecycleObserver and something called m_2.d_2. It overrides T0 and g to store a binding of type c_2, observe the lifecycle of binding.j(), and hand itself to binding.n. It overrides i1 and D0 to remove the observer, pass itself to binding.k and drop the binding. When an audio source other than "none" is requested, it checks RECORD_AUDIO with a_2.a(activity, ...) against PERMISSION_GRANTED. If the permission is missing, it parks a StartRequest in pendingRequest and calls b_2.r with request code 39186. It later picks the result up in an override named b(requestCode, permissions, grantResults).

Read in context, these names line up one-to-one with known APIs. The check and request are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The binding is ActivityPluginBinding, with getActivity, addRequestPermissionsResultListener and removeRequestPermissionsResultListener. The four lifecycle callbacks are ActivityAware's onAttachedToActivity, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. The extra interface is PluginRegistry.RequestPermissionsResultListener, with onRequestPermissionsResult. With the unclear names, none of this can be checked against the library, and nobody reading the file can tell which framework hook is which.

I could keep the short names and add aliases or thin adapter types that map them onto the real ones. That would leave two vocabularies in the codebase and hide the actual contract. Instead I'll use the real names directly, so each override is checked by the compiler against the Flutter interface. The logic stays as it is: same permission comparison, same request code, same pendingRequest handling, same order of super call, binding store, observer add and listener registration.

This cannot land in one file alone. The super calls go to BaseActivityPlugin, so its overrides have to be renamed at the same time. BasePlugin implements the plugin and activity-aware interfaces, keeps its handler list as ActivityAware, and forwards each callback by name. Its activity-result listener uses binding.activity. NoOpPlugin, LifecycleHandler and AppLaunchObserver override the same callbacks, and AppLaunchObserver's new-intent listener belongs to PluginRegistry. Anything else that still refers to the old names needs a look. So do the KDoc comments in this class, which still describe the flow in terms of b, n, k, g and D0.

On edge cases, the config-change path matters. Detach for config changes removes the permission listener and clears activityBinding, and reattach registers it again. With the real add and remove methods, the listener is probably never registered twice across a rotation. The onRequestPermissionsResult signature must match the interface exactly (Array<out String>, IntArray), or Kotlin will reject the override. If the activity is not a LifecycleOwner, the safe cast still skips observer registration as it did before. The request code 39186 has to stay equal to the one compared inside onRequestPermissionsResult.

A test should pin down four things. Attaching registers both the lifecycle observer and the permission listener on the binding. Detaching, for either reason, unregisters them. Reattaching restores them. A permission result with code 39186 resumes or fails the parked start request, depending on the grant. Beyond that, a build against the real Flutter embedding and AndroidX is the main check that every override now lines up.